In the date picker dialogs, the month and day wheels misbehave the more you use them. Scrolling the year or month rebuilds a wheel. Each rebuild seems to attach another set of scroll and change handlers, so one scroll fires the same work several times. A day the user has picked can then be lost or shifted before OK is pressed. For example, choosing February and its last offered day for a competitor's launch date does not reliably save that day. Each scroll should act exactly once, so the saved date matches what the wheels show.

The picker setup finds the three wheels once when it opens. After that, the method that builds the month adapter and the method that builds the day adapter run again and again: the month's change listener calls initStartDayAdapter on every month change, and the month builder probably reruns when the year changes. Both methods call addScrollingListener(startScrollListener) and addChangingListener with a fresh anonymous OnWheelChangedListener each time they run. Listeners therefore pile up. One month change runs initStartDayAdapter several times. Each of those runs adds yet another day listener and calls setCurrentItem(0) on the day wheel. That is probably how the chosen day ends up somewhere the user did not leave it.

I want registration to happen once per wheel instance. I'll keep two boolean fields, one for the month listeners and one for the day listeners. I reset both to false right where the wheels are looked up with findViewById, so a newly inflated dialog gets its listeners again. Any later rebuild skips registration and only swaps the adapter and position. Another option is to remove the old listener before adding a new one, but the change listeners are anonymous and nothing keeps a reference to them. Moving registration into the open method would mean reordering code that depends on the adapters existing first. The guard keeps the current structure. The adapter, setCyclic and the reset to day 0 still run on every rebuild.

DatePickerLayout, DatePickerWeekLayout and DatePickerNoLimitLayout use the same pattern and need the same guard. In the no-limit picker, the month handler sets curMonth to newValue + 7 and should use + 1. A test should open the competitor launch date, pick February and the last day its wheel offers, press OK, and check that the stored date is that day.